The four practice-entry handlers in the driver test fragment (new order and random, each for subject one and subject four) read the saved in-progress practice from shared preferences into a local called `s1`. The name says nothing about what the value is, so a reader has to work out from the surrounding comment that it means "is there a practice in progress". This value should get a name that says what it holds. Behaviour must stay exactly the same. This matches the naming cleanup going on across the traffic and health views.

Each of `onNewOrderOneClick`, `onRandomOneClick`, `onNewOrderFourClick` and `onRandomFourClick` does the same thing. It gets the preferences through `SpUtils.getPreferences`, reads a string keyed by a `StringDecoder.decode` value with an empty-string default, and stores it in `s1`. When that value equals "", the handler opens `DriverTypePracticeActivity` with `viewData` as an extra. The Chinese comment explains that this branch covers "no practice currently in progress". So the local really holds the current practice marker, and `s1` hides that.

I'll rename it to `currentPractice` in all four handlers. It is a local-only rename, so nothing outside these functions depends on the name. The preference key, the default, the `== ""` comparison and the intent extras stay untouched. I thought about pulling the repeated read-and-check into one shared helper, since the four bodies are nearly the same. That would be a structural change, though, and the sibling edits elsewhere, such as `days`, `bgUrl`, `examDate` and `selectedId`, are pure renames. Keeping this one to a rename keeps it easy to review and clearly free of behaviour change.

The one thing to get right is that every use of `s1` in each function gets renamed. In the lines I'm touching, each function uses it only at the declaration and the `if`. I still need to check the else branches farther down each function for later uses, or the build will fail. Since `getString` can return null, the equality check against "" keeps its current null handling. No new test is really needed. If there is coverage, it should confirm that an empty stored value still launches the practice activity and a non-empty one still takes the other path.